The Robolectric job tests mark their steps with short codes such as "M1", "M3 and M2", "S5" and "Jobs N1-N7". Those codes point to a numbering that a reader of the tests cannot look up, so they explain nothing. In the backups test, the Dropbox steps have no words at all, only "M4" and "M5". Each step comment should say in plain words what the step checks, or the comment should go if it adds nothing. A reader should be able to follow each test from the test file alone.

The backups test walks through each backup place in stages, and each stage starts with a comment. In the local test those comments begin with a code, M1 through M5, followed by a short sentence: storage access is asked for first, two named backups and a nameless one, newest first, data added after the backup goes on restore, and a swiped row takes its file with it. The sentences carry the meaning. The codes only point to a numbering of "jobs" that nothing in the test file defines, and the local order reads M1, M3, M2, M4, M5, which looks like a mistake to anyone without the list behind it.

The Dropbox test is worse. After the sign-in comment, its stages are marked only "M3 and M2", "M4" and "M5", so a reader has to cross-reference the local test to learn what they mean. The fix is to strip the codes and keep the sentences in the local test. In the Dropbox test, each bare code gets a real sentence. Where a stage does the same thing as a local stage, it should use the same words: "Data added after the backup goes when the backup comes back" and "A swiped row and its file go". The combined stage becomes "Two backups, listed newest first", since that block makes Cloud1 and Cloud2 and checks that Cloud2 is listed first.

I considered keeping the codes and writing the list out somewhere, but that would keep two places in step for no gain. The assertions already say what is checked. The comments only need to say why in a few words.

The same codes appear across the other job tests, and they should go in the same pass. The attachments test's class comment names "Jobs N1-N7", and the attachment fixture mentions "t9's tests". The about test uses S1 through S9. Some of those comments are a bare code with nothing after it; those can simply be dropped, because the assertions that follow explain themselves. The ones with a sentence keep the sentence. I should probably search the test sources for any remaining codes of the same form so none are left half-converted.

This is a comment-only change. No assertion, helper call or order of steps moves, so test behaviour stays the same. The only check is that the tests still compile and pass unchanged. I should also read each rewritten comment against the block below it, so the new words do not claim more than the assertions check.